The template service formats dates as dd/MM/yyyy, but the pattern is written out separately in more than one method: once for the alumnos' start and end dates in the dynamic table, and again for today's date when filling placeholders. If one copy changes, generated documents would show dates in mixed formats. The resulting-learning table also has a duplicated null check on the module that reads like a mistake. I want one shared dd/MM/yyyy definition and the redundant check removed. Generated documents must stay exactly the same as they are now.

Right now the method that fills the dynamic alumno rows creates a local DateTimeFormatter, formatoEspanol, with the pattern "dd/MM/yyyy". It uses it for {{fechaInicio}} and {{fechaFin}} and returns null when the date is missing. The placeholder method that replaces {{cursoAcademico}} and today's date builds a second formatter inline with the same pattern. The two copies agree today, but nothing ties them together. Each call also builds a new formatter. DateTimeFormatter is immutable and thread-safe, so one class-level instance can be shared across calls.

I'll point both places at the class-level FORMATTER and drop the local variable and the inline construction. I could keep a local variable in each method, but that keeps two definitions and the drift risk I want to remove. The null guards on getFechaInicio and getFechaFin stay as they are, so a missing date still gives null and the tag is handled the same way as before. Before I rely on FORMATTER, I have to confirm it uses exactly dd/MM/yyyy with no locale or other difference. If it doesn't, every rendered date changes. In the resulting-learning table, case 0 checks ra.getModulo() != null twice. I'll reduce that to a single check. Behaviour doesn't change, and the code no longer suggests a second field was meant there. The same pass also removes small redundancies elsewhere: a repeated setRutaPdf in DocumentoService, a duplicated run-building block in Anexo4Processor, and the getId() + "" concatenation in the controller.

Tests should check three things. Start and end dates render as two-digit day, two-digit month and four-digit year, and a null date still produces no value. Today's date placeholder uses the same format. A null module leaves the first column empty, and a non-null one writes its text.